When I share a file whose name contains spaces or other characters not allowed in a URL, such as "my report.pdf", the share sheet gets the generic type "application/octet-stream" instead of "application/pdf". Receiving apps then can't recognise the file. Sharing should pick the MIME type from the file's real extension, whatever the rest of the name looks like.

Right now the share action takes the extension from `MimeTypeMap.getFileExtensionFromUrl(name)`, but `name` is a plain file name, not a URL. That helper probably returns an empty string when the name contains characters it doesn't treat as URL-safe, such as spaces. It may also cut the name at '#' or '?'. An empty or wrong extension makes `getMimeTypeFromExtension` return null, so we fall back to octet-stream. Since the input is always a bare name, I'll just take the text after the last '.' using Kotlin's `substringAfterLast(name, '.', "")`. A name with no dot, such as "notes", still yields "" and falls back to octet-stream, as the comment describes. A name ending in a dot also gives "".

`ComposeUtils.getMimeType` has the same bug, so it gets the same fix. Whether upper-case extensions like ".PDF" map correctly still needs a look. Tests should check "my report.pdf" and "report.pdf" give application/pdf, "notes" gives octet-stream, and "a.b.txt" gives text/plain.